The bit editor widget leaks native font handles: every repaint and every label layout allocates fonts that are never released, so long sessions exhaust resources. Several behaviours are also wrong. Fixed-value cells are not painted white. Clicking a bit while the horizontal scroll bar is active resolves to the wrong cell. Removing a group leaves a gap in group numbering, so later index lookups fail. Callers also cannot clear the focused group. The widget should release what it allocates, paint and hit-test correctly, keep group indices contiguous, and accept -1 to remove focus.

Right now `setTextMetrics`, the main paint routine and the label layout routine all pass `new Font(null, BitFont)` or `new Font(null, LabelFont)` directly into `setFont`. Nothing keeps a reference to those fonts, so nothing disposes them. In SWT a Font is an OS resource and the garbage collector does not free it. The paint routine is the worst case because it builds a new font once for every group in the group loop and twice more for the indices and counters. My plan is to create one font near the start of each method, reuse it for every `setFont` call, and dispose it when the method is done. In the paint routine I dispose it next to `canvas_gc.dispose()`. I could cache a font in a field for the widget's lifetime, but that would need a dispose listener and handling for the font data changing later. A local font per call is simpler and enough.

The label routine draws on a GC that the caller passes in, so I do not own that GC and will not dispose it. Before I dispose `lblFnt` I set the GC back to `d.getSystemFont()`, so the caller never holds a GC whose current font is already gone. In `setTextMetrics` I dispose the font after the GC. Either order works there, because the font is not used after `textExtent`.

The FIXEDVALUE case sets the background to white and then breaks without drawing anything, so the cell shows whatever the pre-paint image already held. The fix is to call `fillRectangle(cell)` after setting the background. The other cell types probably already fill their cells in a similar way, but I should check that.

For hit-testing, the code calls `setAnchorPoint()` and then tests the mouse position against a rectangle that starts at `Anchor.x`. When the horizontal bar is enabled, the painted content is laid out in the pre-paint image and scrolled, so the on-screen origin differs from what `setAnchorPoint` computes. I am forcing `Anchor.x` to 200 in that mode so it lines up with the scrolling layout. Because that value is hard-coded, I still need to confirm it matches the offset used when the image is painted and scrolled. I also need to check whether the scroll origin should be part of the calculation.

Groups are stored in a map keyed by the string form of their index, and code everywhere does `Groups.get(i + "")` for i in [0, size). After `Groups.remove(IDGrp)` the key for IDGrp is missing while size drops by one, so the highest-indexed group can no longer be reached and lookups of the missing key return null. Once the entry is removed, I loop i from IDGrp up to the new size and shift each key i+1 down to i. That keeps the keys contiguous. I need to check whether anything else holds numeric group ids, such as the BitGroup itself, or `FocusGrp` when it points at or past the removed index, since those would now be stale.

`setFocusGrp` currently ignores anything outside [0, size), so focus can never be cleared. I am adding a branch for -1 that sets `FocusGrp` to -1 and redraws when `show` is true. It does not notify listeners, which matches the updated comment. Passing -1 does not trip a null `Grp`, because the range check short-circuits before `getEnable()` is called. Tests should check that repeated redraws do not increase the font handle count, that removing a middle group leaves groups 0..n-2 reachable in their original order, that `setFocusGrp(-1, true)` clears focus, that fixed-value cells render white, and that clicks map to the right bit while scrolled.